The ResumeSyncGameRequest message class does not work with the standard protobuf runtime. Its parsing, size-computation and serialization code calls runtime methods by short, unclear names such as `a()`, `e()`, `d(...)` and `b(...)` that the runtime's public API does not use. Its constructors are private, which probably shuts out other classes in the same package that need to create instances. The class should build and run against the regular protobuf API and produce exactly the same wire format: field 1 `gameId` as an int64, its presence kept, and unknown fields carried through unchanged.

Today the parsing constructor loops over `input.a()` as the tag reader. It stops on tag 0, and on tag 8, which is field 1 as a varint, it sets bit 1 of `bitField0_` and reads `gameId_` through `input.e()`. Any other tag goes into an unknown-field builder, and the `finally` block finishes that builder with `unknownFieldsBuilder.a()`. `getSerializedSize` counts the field through `CodedOutputStream.d(1, gameId_)`, and `writeTo` writes it with `output.b(1, gameId_)`. The logic is correct, but those names are unclear and do not match the protobuf runtime, whose methods are `readTag`, `readInt64`, `UnknownFieldSet.Builder.build`, `computeInt64Size` and `writeInt64`. Against the real library the class cannot compile or link, so the fix is to call those methods by their real names. No behaviour is meant to change.

I could leave these call sites alone and add aliasing shims to a runtime class instead. That hides the problem and ties the code to a nonstandard runtime, so renaming the calls at their sites is the smaller and clearer fix. The two constructors, one taking a `GeneratedMessage.Builder` and one taking `CodedInputStream` plus `ExtensionRegistryLite`, move from private to package-private. Other classes in the package, probably the parser and the builder, have to reach them. Package scope grants that access without making them public API. I am not adding factory methods, because the generated pattern expects these constructors to be called directly.

The same fix is needed across the other PBAsync message classes: SwitchedToGameRequest, GetClocksRequest, LobbyLeaveGameRequest and more, each with the same reader, builder and `PARSER` calls, and in LobbyLeaveGameRequest also `UnknownFieldSet.b()` and `UnknownFieldSet.a()`. I still need to check whether this file's static `parseFrom` and `parseDelimitedFrom` helpers, and any default-instance code, use short names too. Several behaviours must survive the rename. The presence bit is set even when the value read is 0, so `hasGameId()` can tell an explicit zero from an absent field. The `finally` block must still assign `unknownFields` when parsing fails, so the unfinished message keeps the fields collected so far. `writeTo` must still call `getSerializedSize` first and write unknown fields after the known field.

Tests should round-trip `gameId` for a typical value, a negative value and an explicit 0, and check that `hasGameId()` is true for all three and false when the field is absent. They should check that an unknown tag survives parse and re-serialize byte for byte. They should check that `getSerializedSize` equals the number of bytes `writeTo` produces. They should also check that truncated input throws `InvalidProtocolBufferException` and still provides an unfinished message.